Several of our Robolectric job tests each carry their own hand-written "wait until this becomes true" loop: a private until helper in some classes, a waitFor in another, and inline deadline loops in the notification tests. They differ in poll interval, in whether they report success, and in how the timeout is passed. I want a single shared way to wait on a condition with a timeout, used by every job test, so the waits behave the same everywhere, a fix to waiting lands in one place, and new tests stop copying the loop again.

MainActivityJobsTest has a private static until(BooleanSupplier, long) that computes a deadline from System.currentTimeMillis(), then loops while the condition is false and the deadline has not passed, calling AppHarness.idle(20) each round. It returns nothing, so callers follow every wait with an assertion on the same condition; the lifecycle test checks isCloudLiveConnected this way after launch, after pause/stop, and after start/resume. AccountJobsTest's waitFor has a fixed 20-second limit, idles 100 ms and returns a boolean. CardJobsTest has its own until, and NotificationJobsTest inlines two deadline loops. That is the same logic written several ways.

I'm moving the loop into AppHarness, which already owns idle and is what every one of these tests drives, as a static until taking the condition and a timeout in milliseconds. It returns whether the condition held, so AccountJobsTest can keep wrapping waits in assertTrue while MainActivityJobsTest and CardJobsTest ignore the result and keep their explicit assertions. Keeping the timeout as an argument preserves each call site's current limit: 10_000 and 15_000 here, 5_000, 10_000 and 20_000 in CardJobsTest, 20_000 where waitFor used to hard-code it. Method references like card::isFinishing, promise::isSettled and delivery::isDone should fit as the condition.

The return value has to come from a fresh check of the condition, not from whether time ran out, so a condition that turns true on the last idle still counts as met; waitFor gets this by testing the condition before the deadline. The poll interval used to be 20 ms in some helpers, 50 ms and 100 ms in others; one interval is fine as long as idle keeps pumping the main looper between checks, which I should confirm in AppHarness. Once no caller remains, the private helpers and the java.util.function.BooleanSupplier imports in MainActivityJobsTest, AccountJobsTest and CardJobsTest go, and I should check the remaining job tests for similar loops.

For testing, the existing job tests are the check: they should pass unchanged, with the assertions after each wait still catching a timeout. The account tests lean on the returned boolean, so they confirm it is true when the condition is met.